The hour and minute lists for the time picker come from loops that read a `hasNextValue` field on `IntIterator`. That field is not part of the iterator's public contract, so the code can fail to compile or act on internal state. The loops should stop correctly using the standard iterator API.

In `ComposeHelpers`, the code fills `hours` and `minutes` by iterating `hoursRange` and `minutesRange`. Each loop casts the iterator to `IntIterator` and breaks when `intIterator.hasNextValue` is false. It then formats each `nextInt()` with `%02d`. `hasNextValue` is probably an internal field of a particular range iterator implementation, not a member of `IntIterator`. Relying on it ties the loop to that implementation, and it may not even resolve against the `IntIterator` type. The fix is to call `hasNext()`, which every iterator provides, and keep the same break condition, cast and formatting.

I could rewrite both loops as plain for-each loops, but a minimal swap keeps the behaviour and the shape of the code unchanged. Both loops need the same edit. A test should check that the hours and minutes lists contain every value of their ranges, zero-padded to two digits, in order. It should also check that iteration stops after the last value and does not throw or skip anything.